The font type used by cell formats, chart layouts and text measurement carries the unreadable name spraHC, so code that builds or passes fonts is hard to follow. Give it a descriptive name everywhere it appears, with no change in behaviour.

In sprrMa, the fontInfo field, the lazy getter spr___68 that builds a font from the name, size and style bits, and the setter spr___75 all use the type spraHC. The same type shows up across the codebase: in layout classes like sprAya, in measurement methods on sprxXa, and in PdfPageBase's font list. The name says nothing about what the type is, which makes every call site harder to read. I'm renaming the class itself to DrawingFont rather than wrapping it or adding an alias, since a wrapper would mean two types for the same concept.

In this file the change is purely a type substitution. The lazy null check, the style computation and the constructor arguments (style, 3, '\u0001') all stay as they are. Everything that imports or mentions spraHC has to move together, or the build will fail. The same renaming sweep probably also gives sprcEC, sprad and spreeC clearer names. There is nothing new for a test to check beyond a clean compile and the existing formatting and rendering tests still passing.